The phone app keeps saved barcodes and QR codes, and the watch app can be told to show one by index. The watch, though, never receives the codes themselves. Today the hook that runs once the watch answers PING with READY does nothing. The phone should send all saved codes to the watch when the watch first becomes ready. It should send them again whenever the codes change and on every later PING. That way the watch always has the current list to show from.

Right now `onCompanionReady` in `WristotleApplication` is an empty suspend function. It runs after the watch's PING has been answered with READY, but nothing there pushes codes. `codeRepository` is defined as an extension property in another file, built with `part("codeRepository")` over `codesDb.codeDao()`. I want the repository and a new sender to live side by side as members of the application, so I'm moving it into the class. The call stays `app.codeRepository`, so tests like the scan helper still compile. I need to remove the extension so it doesn't clash with the member, and import `codesDb` from the service package for the member to use.

The sending itself belongs in `CodeSyncSender`, which wraps `transport` and the repository. The trigger logic belongs in `onCompanionReady`. The first time the watch is ready, I launch a long-lived job on `appScope` that observes the codes table, sends once and sends again on every emission. I keep that job in a private `codeSync` field so it starts only once. Starting a new observer on each PING would pile up duplicate collectors, and each change would then be sent several times. A later PING instead runs a one-shot send on `appScope`, because the watch may have restarted and lost its copy. The field isn't synchronized. That is probably acceptable if ready callbacks arrive one at a time, but it is worth a look.

The test should scan a code and answer a ready ping. It should then wait for the dictionary with count 1, index 0 and the joined name, format and content. After scanning a second code it should see count 2 arrive without another ping. Because the sync runs on the application scope, the test has to poll with a timeout rather than settle synchronously.